In the shared-image viewer, tapping save on an image whose download fails leaves the progress spinner on screen for good. The failed download gives back nothing, and that empty result is still passed on to the code that writes a file and shows the "download complete" message. The downloaded stream is also never closed, whether the download succeeds or fails. A failed save should quietly clear the spinner without trying to write anything, every stream should be released, and the completion message should not break if the spinner view is missing.

In the current code, the save button's click handler shows `progress` and starts a `DownloadImageTask` for `sharedImageList.get(index)`. In the background, the task opens the URL's stream and decodes a Bitmap. Any exception is caught and printed, so the task returns null. `onPostExecute` does not check for null. It goes straight on to build a nanoTime-based ".png" name and save the image. The spinner is hidden only inside the runnable that `showDownloadCompleteMessage()` posts through `runOnUiThread`. When the download fails, nothing clears the spinner reliably, and the save path works with a null bitmap. The `InputStream` is also local to the try block and is never closed.

I will make `onPostExecute` return early on a null result, after hiding `progress` if the view exists. No file gets written and no success dialog appears. A failure dialog would be friendlier, but the existing comment only promises that the null arrives in `onPostExecute`, so for now I only clear the spinner. I will move the stream variable outside the try and close it in a finally block. That block catches its own `IOException` and prints it, the same way the rest of the method handles errors. I will also guard the runnable in the completion message against a null `progress`, because it may run after the view is gone. The click handler's comment has to be updated too, since the spinner now clears when the task finishes, not only through the completion message.

A test should feed the task a URL that cannot be reached. It should check that the spinner ends up gone, that no file is created, and that the stream is closed on both the success path and the failure path.